The shared button, toolbar and text-field composables now use renamed parameters, such as label, buttonState and onTapClose. The check-email screen for linking an account still calls them with the old names, so it no longer compiles. It needs to be brought in line so the subscription linking flow builds and works as before.

The check-email view currently calls DismissibleToolbar with onDismiss. It calls SecondaryButton with text, isError and state, and BackButton with enabled. Those names belong to the previous signatures. The shared components now take onTapClose, label, centered and buttonState, so these named arguments no longer resolve. I am renaming the arguments at each call site rather than adding overloads or aliases in the components. Other screens, such as the linking-account and account-linked views, are being migrated the same way, and keeping two vocabularies would only postpone the cleanup.

The one spot needing care is SecondaryButton's isError = false. It maps to centered = false, which matches the positional slot used elsewhere. Still, I should check the component's parameter list to confirm that the second boolean really is the centering flag and not something that changes appearance. The toolbar still dismisses via onDismiss, and the back button still uses CaffeineButtonState.Enabled. Other callers in the project probably need the same renames. A compile plus a preview or screenshot check of this screen should confirm the buttons look and behave unchanged.